The model classes alias Moshi's Json and JsonClass imports to the single letters q and s. Annotations like @q(name = "id") are hard to read and search for. The models should use the plain Moshi annotation names so they are clear to maintainers, with serialization behaviour unchanged.

Today UserCategorizationRule imports com.squareup.moshi.Json as q and JsonClass as s. So the class is marked @s(generateAdapter = true) and each property carries @q(name = ...). It works, but the aliases are unclear. Someone grepping for @Json or @JsonClass misses these files, and a reader has to check the imports to learn what q and s mean. The same pattern appears in many sibling models, such as UserCategorizationRuleExtended, Bolle, UbiPushUser and ElencoNews, so I am fixing them all together rather than leaving the package mixed.

The fix is to import the two annotations by their real names and use them as they are. Adding a typealias or keeping the short names for brevity would keep the same problem. Every name argument stays exactly as it is, so the JSON keys, nullability and null defaults do not change. A test should round-trip a fully populated rule and an empty object and check that the keys and the null handling stay the same.